Several Robolectric test classes (MyTabAccountTest, MyTabOrdersTest, FeedTabTest, BookingTabTest, HomeTabTestBase) each carry their own copy of the reflection that clears MainPresenter's registered listeners between tests. Some clear before each test and some after, and a new test class can silently forget it. Screens left over from earlier tests then pick up the next test's events. Every test should start clean without each class having to remember this.

MainPresenter is a process-wide singleton, so in one test JVM the screens registered by earlier tests stay in its mListEventListener map and receive later tests' events. On a phone the app starts in a fresh process, so this leak only exists under test. Today each test class fixes it itself by reading that private field through reflection and clearing the map. MyTabAccountTest and MyTabOrdersTest do it in a @Before with a private forgetOldScreens helper, FeedTabTest in its own @Before, and BookingTabTest and HomeTabTestBase in @After. That is the same code in five places with two different timings.

Each of these tests creates the service through AppHost.registerService, so I am moving the clearing there as a private forgetEarlierScreens. It runs before the service and screens are built, which covers every test that starts the app this way, including future ones. Clearing at the start also works when the previous test failed before its @After cleanup ran. Since registerService is not declared to throw, ReflectiveOperationException gets wrapped in IllegalStateException, so a renamed field still fails loudly. With that in place, the @Before methods, the helper and the now-unused Field, Map and Before imports come out of these test files. A test should check that a screen left from an earlier run no longer receives the events of a new run.